The detail-screen comment test claims to check that empty and blank comments are refused, but its blank case only shows the server rejecting whitespace. Its empty case clicks post with no assertion at all. The test should prove the app itself sends nothing for an empty comment, and its name should say what it really covers.

Today the test first checks the guest case. It then logs in, opens the post and clicks post_detail_comment_post with an empty field, but asserts nothing after that click. The blank case types three spaces and expects the toast "评论失败：请输入评论内容". The old comment says blank text passes the app's length check and the server refuses it with its msg. So that part tests the backend's validation, not the client. It depends on the server's wording and on the server staying strict. I drop it rather than keep a check the app has no control over.

What the app does own is the empty-text path. The signal that a request went out is probably the loading dialog, so after the empty click I assert that none of ShadowDialog.getShownDialogs() is a MyLoadingDialog. That needs the MyLoadingDialog import. A toast check alone would be weaker, because it would not prove no request started. The test name becomes commentIsRefusedForAGuestAndWhenEmpty to match. The guest branch stays as it is. No production code changes.